The user shop fragment in the Ya market screens no longer lines up with the APIs it calls. The base fragment, the shared YaShiViewModel and the filter popup's selection are now meant to be used through Kotlin properties rather than Java-style getter calls, and the shop-list LiveData can deliver a null value. The sibling Ya fragments are being brought in line too. The screen should build again and behave exactly as it does now: the same paging, filtering, ordering and purchase flows. A null shop-list emission should not crash it.

Today the fragment reaches its view model through `getVm()` in every place that loads data. That covers the first load in init, pull-to-refresh, load-more, filter dismissal, the order toggle, the purchase confirmation and the reload after a successful purchase. It reads the filter popup's selection through `getSpuType()`, `getStartPrice()` and `getEndPrice()`. The shop-list observer dereferences `it.blindExchangeListAll` directly, which assumes the emitted value is never null. Those call shapes no longer match what the base class, the view model and the popup expose, so the file has to follow them. The other Ya fragments get the matching treatment. They switch to `vm`/`bind`, move to the accessor form the view model now offers for on-sale, packet, sell and order lists, use `Bus.post`, and pass an explicit map to `dataCollect`.

My approach is mechanical. I replace every `getVm()` with `vm`. I keep both overloads as they are used now: `getUserShopList(...)` with arguments starts a request, and `getUserShopList()` without arguments is the LiveData to observe. `buyGood(id)` and `buyGood()` follow the same pattern. I replace the popup getters with `select.spuType`, `select.startPrice` and `select.endPrice`. I don't add wrappers or a second way in. The point is that this screen uses the same access style as its siblings, not a compatibility layer.

The one change that is not a rename is the observer. The value looks nullable now, so I write `it?.blindExchangeListAll != null`. A null emission then fails that check instead of throwing. Inside the branch, `it` is smart-cast, so `it.blindExchangeListAll.items` stays as it is. Whatever the code does when the list is missing also runs for a null value. I still need to check that this path suits a null response.

The price fields need care. The code checks `select.startPrice.isNullOrEmpty()` and then returns `select.startPrice` in the else branch. That only compiles cleanly if the compiler can smart-cast the property to non-null, which probably means a stable `val` with no custom getter in the same module. If the popup's selection type doesn't allow that, the assignment to the `String` fields `startPrice` and `endPrice` will fail. I'll look at that type before settling on the form. The logic stays the same either way. Empty bounds become "0", the fields are assigned before the `toInt()` comparison, and `startData` is rebuilt on every show, so `onDismiss` compares against the state from before the edit.

Paging behaviour stays the same. Refresh resets `offset` to "0" and sets `isRefresh`. Load-more sets `offset` to the current `bind.rv.models!!.size`. A filter change and a successful purchase both reload from the first page. The purchase still asserts `item.id!!`, and the `yf_buy_click` event is still sent with an empty map. The on-sale fragment's tracking call gains an explicit map argument, so I should make sure this file's call already matches the current `dataCollect` signature.

Beyond a clean build, a test should pin down a few things. The first load and a refresh request offset "0". Load-more after ten items requests offset "10". Dismissing the filter with empty price inputs stores "0" for both bounds and the chosen `spuType`. A null emission on the shop-list LiveData does not crash the fragment, and a purchase triggers a reload from the first page.